The shared fake Hong Kong market data that the job tests run against holds only two stocks, one rising and one falling. Every count comes out 1 and 1, and every ordering has just two entries, so mistakes in counting or sorting go unnoticed. The fixture should include another rising stock, and the tests should expect the richer results.

Right now the market overview test expects `stokUpDownsData` to report one up and one down. The heat map test expects two industries, Software then Retail, with a total of "2". The rank test expects 00700.HK and 09988.HK. With only one stock on each side, a wrong sign check can still pass. I am adding a rising stock, 02318.HK, to the shared data, in the Insurance industry at a 1.13% change and a last price of 44.60. That is probably better than giving each test its own private data, because all three jobs then read one consistent market.

Each test's expectations have to move with the data. In the overview test the up count becomes 2.0 and the down count stays 1.0. The HSI and HSCEI index rows and their mini K-line stay as they are. The new stock has the highest rate, so it should come first in both the heat map and the rank list, and the heat map total becomes "3". This pins down that both lists sort by change in descending order. Other tests that read this fixture still need a look.